The ranking screen can show rankings that belong to the wrong competition. All three lists (users, groups, group averages) share one "current competition", so switching the competition in one list leaves the other lists' caches holding the old competition's data, and they are then shown without a reload. A slow response for a competition the user has already left can also overwrite the cache and the view. Finally, the spinner appears and never goes away when no user is logged in or no competition is given. Each list should only ever show data for the selected competition.

Today each display method (displayTop100UserRanks, displayTop100GroupRanks, displayTop100GroupRanksAverage) and the selection handler writes currentCompetition directly before any request finishes. The check that decides whether to fetch is "cache is null or competitionChanged(competition)", and competitionChanged is a plain reference comparison against that single field. The comment in the code already admits that whatever competition was last requested in any list is what all three caches compare against. So if I pick competition B in the user list, currentCompetition becomes B. When I then open the groups list, groupsRanking is non-null from competition A and competitionChanged(B) is false, so A's group data is displayed as if it were B's.

The fix I want is to keep the single shared field but make a change of competition invalidate every cache at once. A small private setter does that: if the new value differs from currentCompetition, it nulls userRanking, groupsRanking and globalGroupsAverageRanking, then stores the value. Every place that currently assigns the field, including the selection handler, goes through it. I prefer this to keeping a separate competition per cache. It is less state, it matches the existing comment that the field is shared, and the user-facing rule "a new competition means everything reloads" is simpler to reason about. A per-cache map would also work, but it would keep data for competitions the user has left for no real benefit.

Clearing caches does not stop in-flight requests. If the user switches from A to B while A's request is pending, A's onSuccess would still write its result into the now-cleared cache and push it to the view. So each callback captures its competition parameter, which must become final, and returns early after hideProgress when competitionChanged(competition) is true. hideProgress stays first so the spinner is not left running for a dropped response. Failure callbacks probably need a look too, but they do not write the cache, so they are less urgent.

The progress handling is a separate bug in the user and groups methods. showProgress is called before the null check on competition and authUser, so when either is null nothing is requested and nothing hides the spinner. I move showProgress inside that guard in both methods. The average method calls the client with no such guard, so I leave its showProgress where it is. Because the comparison is by reference, a different instance of the same competition still counts as a change and clears the caches. That matches today's fetch decision, so I keep it. Passing null after a real competition also clears the caches.

Tests should cover several cases. Loading user ranks for A, then group ranks, then switching the user list to B and asking for group ranks must trigger a new group request. A response for A that arrives after switching to B must not be stored or sent to the view, but must still hide the progress indicator. With a null authUser or competition, the user and groups methods must not show progress. The selection handler must also clear the caches when the competition changes.